In the city manager grid, the delete and add buttons now have text labels next to them. When a button is hidden or shown, its label does not follow it. A stray "delete" word stays under the only city, and the add slot shows the wrong word. Each label should always match its button's visibility.

Today WeatherCityManagerItem only toggles the icons. bindCity shows deleteButton and hides addButton with GONE. showAddButton shows addButton and sets deleteButton to INVISIBLE. CityManagerAdapter hides the delete button with INVISIBLE when cityList has exactly one entry. None of these touch the new text labels, so the labels keep their layout default. I'll look up both labels in the item next to the buttons and set them in the same calls with the same visibility values: GONE for the add label on a city cell, INVISIBLE for the delete label on the add cell. The adapter reaches into the item for the single-city case, so deleteLabel needs package access.

In the tests, the add cell at position 8 of a 9-item grid should have a visible add label and an invisible delete label. When only one city exists, cell 0's delete label should be INVISIBLE before the click. In WebDialog, hiding each button's parent rather than the button probably hides the label with it, but I should check that each parent wraps exactly one button and its word.